Rotating a texture by 90 or 270 degrees with getRotation turns the image the wrong way: a 90-degree request gives what a 270-degree one should, and the other way round. Rotations need to turn in the intended direction so rotated camera or image output is oriented correctly.

getRotation builds each corner's coordinates by walking the clockwise corner order bl -> tl -> tr -> br, held in the clockwise array {0, 2, 3, 1}. For each corner it finds that corner's position in the order, then copies the TEXTURE_NO_ROTATION coordinates from the corner `turns` steps further along. Taking from the corner ahead moves the image the opposite way to the one intended, so every odd number of turns comes out mirrored in direction. For 0 and 180 degrees both directions give the same result, which is probably why this was missed.

The fix is to take from the corner `turns` steps back instead. Subtracting directly could go negative in Java's modulo, so I use (index + 4 - turns % 4) % 4. That also keeps it correct if the ordinal ever goes beyond 3. I'm not changing the comment's corner mapping or the clockwise table itself. A test should check that NORMAL and ROTATION_180 produce the same output as before, and that ROTATION_90 now gives what ROTATION_270 used to, and the other way round. The flip handling further down still needs a look to confirm it stacks correctly on the new rotation.